The agreement screen, like the join, call and chat screens, looks up its layout, view ids, animations and strings through separate holder classes (IdRes, LayoutIds, AnimationIds, ErrorStrings) rather than the app's generated resource class. ErrorStrings even carries plain screen text such as the agreement headers, which is confusing. This extra layer makes resources harder to trace, adds imports, and must be kept in step with the resource files by hand. Each screen should refer to its resources the standard Android way, with no change in what the user sees or how the screen behaves.

Right now AgreeActivity resolves everything through holder classes imported from the unnamed package. setContentView takes LayoutIds.activity_agree. Every findViewById and every branch in onClick compares against IdRes constants such as agree_all_check, confirm_button, cancel_button, terms_link_1 to terms_link_4 and check_box_layout. The popup transitions use AnimationIds.open_enter, open_exit, close_enter and close_exit. The required-agreement toast and the non-default-language texts come from ErrorStrings. The class itself only needs BaseActivity, PolicyFragment and ToastUtil from that package. The other four imports exist only for this lookup.

The need is consistency and traceability. These holders duplicate what the build already generates in R, and their names do not always fit. ErrorStrings holds agree_header, agree_terms_1 and agree_footer, which are ordinary labels, not errors. Anyone jumping from a layout id to its use has to go through an extra hop. I want each reference to point straight at R.layout, R.id, R.anim or R.string under the same resource name. The screen still finds the same views, plays the same transitions and shows the same text.

I could keep the holders and just rename ErrorStrings to something more accurate. That leaves the duplication, though, and every new resource would still need a matching entry by hand. Switching to R removes that upkeep entirely. It is also the only approach that matches what the other screens are getting at the same time: JoinActivity, CallActivity and ChatFragment move to R.layout, R.id, R.string, R.array and R.drawable in the same way. So I treat this as one sweep rather than a local fix, and I am not changing any logic in onClick or onCreate.

The main risk is a name that does not exist in R under the same identifier. The compiler catches that, so a clean build is the first check. AgreeActivity gets no R import, which probably works because it sits in the app's own package. ChatFragment lives in the unnamed package, so it needs an explicit import of kr.norlarix.R. Any other class in that package that I touch will need the same, and that still needs a look. The popup argument values (2, 3, 4, 6 and 5) and the tags passed to addFragment and removeFragment stay exactly as they are.

Beyond the files already in the sweep, I need to search the project for any remaining use of IdRes, LayoutIds, AnimationIds, ErrorStrings, ArrayIds and DrawableIds. The holders can only go once nothing refers to them. Until then they can stay, so each file converts on its own without breaking the build. Every removed import has to be truly unused, or compilation fails.

For testing, the build succeeding is most of the proof, since every reference is now checked against the generated class. On the device, I will confirm that AgreeActivity inflates its layout, and that every checkbox and link still responds. Each terms link should open its policy popup with the open animation and close with the close animation. Confirm with all three required boxes should return RESULT_OK, and otherwise show the required-agreement toast. Cancel should return RESULT_CANCELED. With a non-default language, the header, the four terms links and the footer should show their translated text at size 11.